The generated Kotlin for field-less messages such as Fee carries a lot of scaffolding that does nothing. It imports WireField without using it. The decode method has a when block with only an else branch. encodedSize keeps a mutable local that is never changed. newBuilder and equals are written as multi-statement blocks for trivial logic. The output should be compact, idiomatic Kotlin with identical behaviour, so that messages with no fields read cleanly and carry no unused imports. Every empty message type generated this way needs the same cleanup.

For a message with no declared fields, Fee today only holds unknownFields, yet the generated body is written as if fields could exist. decode runs reader.forEachTag with a lambda whose when has nothing but an else branch, so every tag goes to reader.readUnknownField. encodedSize declares a var size, never changes it and returns it. build and the decode result pass unknownFields by name. equals uses early returns. The WireField import is never referenced. None of this is wrong, but it is noise, and it probably triggers unused-import and var-could-be-val warnings.

Because every tag goes to readUnknownField, I can pass reader::readUnknownField straight to forEachTag as a function reference and wrap the result in Fee(...). That turns decode into an expression body. encodedSize becomes value.unknownFields().size. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes other === this || other is Fee && unknownFields() == other.unknownFields(). Since && binds tighter than ||, this keeps the old logic: identity first, then the type check with a smart cast, then the comparison. Positional construction is fine because unknownFields is the only constructor parameter. encode, hashCode and redact keep their behaviour, and redact just fits on one line now. The adapter still uses FieldEncoding.LENGTH_DELIMITED. One option is to bolt special cases onto the field-bearing template. I prefer collapsing the zero-field path so that Fee, Time, Wage, Order, Address and the other empty messages all come out the same way.

Those sibling empty-message outputs need the same treatment. I should also check whether anything still needs the WireField import. Tests should pin down that decode of bytes with arbitrary tags keeps them byte-for-byte in unknownFields, and that encode round-trips them. They should also check that equals holds for identical instances, fails for other types, and compares unknownFields otherwise. Finally, redact should drop unknownFields, and a built Builder should match the source message.